The Robolectric UI test helpers are unreliable. When awaitScreen gives up waiting, it quietly returns whatever screen is showing, so a test fails later with a confusing assertion, or does not fail at all. Waiting is counted in looper steps rather than real time, so app timers that run on the wall clock, such as push handling and maintenance scheduling, may not fire before the helper gives up. shownView also misses views that exist but lie outside Robolectric's small default screen. Reading a section page's last URL forces every caller to unwrap a pair and a nullable value.

Today awaitScreen and shownView each loop a fixed 400 times. Each pass looks at the screen, idles the main looper by 100 ms of shadow time and sleeps 50 ms of real time. When the budget runs out, awaitScreen returns the last screen as if it were the awaited one, so the calling test goes on and fails somewhere unrelated, or not at all if it only awaited. shownView only accepts a view when getGlobalVisibleRect is true.

The cause of the flakiness is the mismatch of clocks. Some of the app's timers run in real time, not on the shadow looper clock, probably the ones behind the new push and maintenance tests. A fixed count of passes is therefore a poor bound. I'll bound both loops by a real-time deadline of a minute, based on System.currentTimeMillis(), and keep the idleFor and sleep steps inside the loop. When the deadline passes, awaitScreen throws an AssertionError that includes the last screen, so the failure shows exactly what was on display. I'll keep returning the matched screen on success, because callers assert on its content.

For shownView, Robolectric's default screen is 320x470 dp, smaller than a real phone, so some views that a tester would see on a device fall outside the visible rect. Dropping the visibility check entirely could pick a covered or off-screen duplicate over the real one. So I'll first collect all shown views that match by text or by "#id", prefer the last one whose global visible rect is non-empty, and fall back to the last match otherwise. The id check stays restricted to app resources (package byte 0x7f) so getResourceEntryName is not called on framework ids.

sectionPage returns the fragment and a nullable URL, but every caller only uses the URL and adds `!!` or reads `.second`. I'll replace it with sectionUrl, which returns the web view's lastLoadedUrl, or an empty string when there is none. That way a missing load fails the contains assertion with a readable message instead of an NPE. OnboardingTest and MenuSettingsTest need updating to call sectionUrl and pass it as the assertion message. Anything else that uses sectionPage still needs a look.

For verification, the new PushJobsTest exercises these helpers. The maintenance screen appears through a push and a background-and-back cycle, and the inbox badge updates when a notification arrives. Both depend on real-time waiting. The section tests should keep confirming that the "/altstadt/" URL is kept. A screen that never arrives should now fail within a minute, with the screen dump in the message.